On the WCDMA debug screen, the LAC/RAC label reads "null / <rac>" right after the screen opens and only fixes itself on the next refresh. Pausing and quickly resuming the screen can also leave two once-a-second polling loops running, which doubles the modem reads and view updates. The label should show the real LAC from the first resume on, and exactly one polling loop should run while the screen is active. The other debug screens that poll in the background should behave the same way.

In onResume, updateModemLocalDb runs before updateLocation(mTelephonyManager.getCellLocation()). The existing comment says so: local_lac can still be null on the first resume, so the LAC/RAC label shows "null / <rac>" until a tick comes. The fix is to call updateLocation first, at the top of onResume, before the try block. It is already outside any try, so nothing changes about how an error there is handled. It now runs before mPhoneStateReceiver.registerIntent(). That probably doesn't matter, but I still need to check that updateLocation doesn't rely on the receiver. I'll rewrite the comment so it matches the new order.

The polling thread is a local in onResume, and its loop checks only isRunning, which is a plain field. If onPause probably clears isRunning and onResume sets it true again within the 1000 ms sleep, the old thread wakes up, sees true, and keeps going next to the new one. Both then post message 102. Interrupting the old thread would need a reference to it anyway. So I'll keep the reference in a volatile backgroundThread field, and each loop will also require backgroundThread == Thread.currentThread(). A superseded thread then stops at its next check, whatever isRunning says. Making isRunning volatile too ensures the worker sees changes written on the UI thread. One trailing tick after onPause can still be queued; this change doesn't touch that. GsmScreen, WifiScreen, HDvoiceScreen, RoamingDebugScreen, LteScreen and CSDebugScreen have the same loop and get the same treatment. A test should resume, pause, and resume within one interval, check that only one loop keeps posting, and check that the label never shows "null" for the LAC after the first resume.